The test helpers give no single record of the intents the app sends to other apps, such as a share sheet, a browser or a player. Each test finds them its own way: by draining Robolectric's started-activity list or by setting up an instrumentation monitor. Tests also lose track when a screen finishes, and have to put the activity below back by hand. The wanted outcome is that the shared test base keeps those outgoing intents and follows the app back when the top screen closes. Then channel tests can read what was shared and carry on simply.

Right now ChannelAppTest.shared() builds a sequence over shadowOf(activity).nextStartedActivityForResult and takes the first chooser intent. That only works because every start also lands on that list, and it depends on what settle() has or hasn't consumed. MoreJobsTest repeats the same trick. DiscoverJobsTest uses AppDriver.recordStarts() with an Instrumentation.ActivityMonitor instead. The cause is that AppTest.settle() takes started intents off Robolectric's list while following the app's own activities, and it keeps none of the ones meant for other apps.

So AppTest should keep a sentOut list, filled in settle() whenever a started intent isn't followed as an app activity. It should also keep a stack of started activities, so that it can fall back to the one below when the top one is finishing. shared() can then take the last chooser in sentOut. The shadowOf import goes away, and so do recordStarts and the manual window removal in ChannelsTest. topWindow() also has to skip windows whose content view belongs to a finishing activity. Tests should check the shared extra text, and that the app is back off PostMakerActivity after posting.